The mall CMS tab fragment still depends on several types and annotations with unclear names. Its bus handlers, its page-data loading method and one of its contract interfaces are hard to read and hard to trace. The fragment should say plainly what it uses: standard EventBus subscriber annotations, an RxJava Observable of the CMS page data, and a clearly named contract. The "back to top" tap on the mall tab should also be recorded as a button click, not as a generic track call, so it matches other button analytics.

Today the fragment marks onHeaderUIThemeChangedEvent and onScrollToTopEvent with an annotation called ae6 and registers itself through BusManager. Its overridden loadPageData returns an mk4. That method asks cartPresenter to refresh the cart count, then returns dataProvider.openNamedPage(...) mapped through handleCmsData. Because the result is mapped, it is probably an Observable of CmsPageData, so I can state that type directly. The fragment also implements CmsPageContract. Which interface loadPageData overrides is unclear, and I need to check that before I rename it.

I'll switch both handlers to greenrobot's @Subscribe. I need to confirm that BusManager dispatches through greenrobot EventBus. If it doesn't, the handlers would silently stop getting FlagState and ScrollToTopEvent, and tapping the mall tab would do nothing. ScrollToTopEvent is a plain marker class, so subscribing to it by type is enough. I'll replace CmsPageContract with the page-background-colour host interface. I'll also rename loadPageData to requestPageData with an Observable<CmsPageData> return type. Every implementer and caller of that interface method has to change with it, or the @Override breaks. In onScrollToTopEvent, the label "商城Tab_返回顶部" moves from track to onButtonClick on the track helper. I still need to confirm that method exists there. The scrolledPast gate and the isAdded guard stay as they are.

A test should post ScrollToTopEvent after the list has scrolled past its threshold and check two things: a button click labelled "商城Tab_返回顶部" is recorded, and scrollToTop runs. Posting the same event before the threshold should do neither. Another test should subscribe to requestPageData and check that it triggers observeShoppingCartNum and emits the handleCmsData result for the MARKET page.